The Robolectric tests for the custom keyboard theme editor fail or act up when they run after another test in the same process. Content-URI lookups still point at the files folder of the first test. Each test should start clean, so the suite passes in any order.

In CustomKeyboardThemeEditFragmentTest, anything that goes through androidx's FileProvider resolves paths against a root cache. FileProvider fills that cache once and keeps it in a static field, sCache. Robolectric gives every test a fresh application with its own files directory, but the static cache survives from one test to the next. So from the second test on, FileProvider maps URIs to the first test's folder and can't find the files the current test wrote. FileProvider has no public API to reset that cache, so I'm adding an @After that clears sCache by reflection. This ties the test to a private field name in the androidx library, and a library update could rename it. That trade-off seems fine for test-only code. Clearing the cache after each test, rather than before, also protects whatever test runs next.

A related leak sits in LatinIMETest. It inserts a custom theme and switches the theme type to CUSTOM, and both persist past the test, which probably affects the themes() counts in the editor test. There I'm remembering the saved theme, deleting it, and resetting the theme type to STANDART in an @After. To check both fixes, the suite should pass whatever order the tests run in.